The test helper that waits on the main looper runs only tasks already due, so main-thread work posted with a delay never runs and tests that depend on it time out. Waiting should let the looper's clock move with real time, so delayed tasks come due as they would on a device.

At present idleUntil calls idle() on the shadow of the main looper, then sleeps 10 ms and checks the condition again, failing after 30 seconds. idle() runs only what is due at the looper's current clock. Real time passes in the sleep, but the clock stays put, so anything posted with a delay waits forever. Flows such as a reload after an ad closes would probably post delayed work, so a test waiting for the placement to be available again could hang until the timeout.

The fix is to sleep first and then call idleFor with a 10 ms Duration. That moves the looper clock forward by about the time just slept, and the clock tracks wall time closely enough. I will keep the 30-second limit and the 10 ms step. A test should pin down that the interstitial becomes ready again after closing, which needs delayed tasks to run.